Screens and menus shown by the view controller do not take key focus when they appear. Key presses (for example from a remote or hardware keys) do not reach the view the user is looking at. Each shown view should receive key focus when it is displayed.

BaseView is the abstract base for every screen and menu the view controller shows. It carries a type, transition start and end hooks, dimming behind a dialog, and dialog-over notifications. Today it extends GestureWidget, which gives it touch and gesture handling but probably no notion of key focus. As a result, a newly shown view never becomes the target for key events. The fix belongs at the root. I will switch the superclass to FocusableWidget from the same support widget package. I am assuming FocusableWidget still provides the gesture behaviour subclasses rely on, and I need to confirm that before relying on it.

The alternative is to request focus in each subclass or in the controller. That scatters the logic, and any new view can forget it. I am also updating the class comment to say the view takes key focus when shown. Subclasses that call GestureWidget-specific methods need checking so they still compile.

Tests should pin down a few things. Touch taps on home tiles must keep working, as the MainActivity tests exercise. After a view switch, the visible view should hold focus and receive key events.